The click listeners in GoodsActivity and several other screens are named by position ("First", "Second", "Third") rather than by the control they handle. Readers cannot tell which listener belongs to which button. Rename them to describe their target, with no change in behaviour.

In GoodsActivity, the iv_back and iv_back_top image views each get their own listener class. Both classes just call the activity's onBackPressedSupport. The names GoodsActivityFirstClickListener and GoodsActivitySecondClickListener only record the order in which they were wired up. The share buttons, by contrast, already use descriptive names like GoodsShareClickListener. I'll rename the back listeners after their views: the bottom back button and the top back button.

I considered merging the two back listeners into one class, since they behave the same. I'll keep two classes so this stays a pure rename. Each class declaration and constructor has to change, and so does the comment that refers to the "first listener". The same positional-naming problem probably exists in the other adapters and ViewBinding classes, and they get the same treatment. To check the result, it is enough that both back buttons still trigger back handling and that the project compiles with no stale references.